Several text-drawing problems show up in the editor's preview. A label whose test value ends in the colour mark '~' does not draw properly; the '~' should just appear as a character. A list box header draws its label outside the header image instead of inside it. Text containing spaces should look the same wherever its box starts. A TrueType font whose file is missing should measure as zero width and draw nothing, without failing. These cases come up in everyday editing, so each needs a regression test that pins the behaviour down.

In Font.drawString, a '~' (char 126) is always taken as the start of a colour code, and the next six characters are read with charAt(i + 1) through charAt(i + 6). A value like "Zed~" runs past the end of the string, so the label's paint fails instead of drawing. I will treat '~' as a colour switch only when i + 6 < msg.length(). Otherwise it falls through and is drawn as a glyph, which is what someone typing a trailing '~' expects. The test selects the second ControlNode of the "text" window and types "Zed" into the TextEditor's field, then types "Zed~". The rendered pixels must differ, which proves the '~' is drawn. The old player_name adapter value is restored in a finally block, because data/adapters is tracked and shared with other tests.

Listboxheader sets labelPosY to current.getHeight() on every paint. That puts the label's top at the bottom edge of the header image, so the label sits below the image. A button centres its label, and the header should do the same: current.getHeight() / 2 - font.getHeight() / 2, guarded by font != null. For the test I take the list control "6" in the "text" window and compare its middle header row against buttons.tga. The "listheader" image is at 0,0, 48 by 16, drawn at x 10 and top offset 2. At least one pixel in row 2 + 8 must differ from the texture, and that can only be the label.

TextureUtils clamps the partial tile's width and height to at least 1. When the middle tiles fit exactly, a spurious one-pixel tile is drawn. That probably disturbs the header image the pixel comparison relies on. The remainder should be used as is, so an exact fit draws no partial tile. Callers that build a subimage from lastWidth probably need a look, to confirm they skip a zero size.

The offset test draws "Name Gold" with arial9 at x 0 into one image and at x 40 into a wider one. The width is font.getWidth(text) + 1, because a space is drawn one pixel wider than getWidth counts it. The two regions must match pixel for pixel. If the wrap or clip decision in drawString measures against the box width without accounting for x, the second copy breaks differently. I need to check that path in the part of drawString that handles spaces.

For TrueType, load() catches FileNotFoundException and logs TTFFont.FileNotFound, but ttffont stays null. The fontmet block is probably skipped as well, so getWidth calls stringWidth on a null fontmet and throws. I will make getWidth use fontmet only when it is not null; otherwise it falls into the glyph branch, where a null defaultChars returns 0. drawString will take the TrueType branch only when ttffont is not null. Otherwise getMapForColor finds no glyphs and nothing is drawn. Along the way I will close the FileInputStream, dispose the measuring Graphics, and reset rowHeight before a bitmap reload so a previous tallest row does not carry over. The test builds a Font from a TtffontNode parsed with UIParser.loadElement and pointing at atlantis/gone.ttf. It asserts getWidth("Name") is 0 and that a 50 by 20 image stays entirely zero after drawString.

Fonts share their glyph arrays with the preview, which paints on the event thread. So every rendering test should paint there too. I will add renderOnEdt, which wraps the existing render helper in onEdt, and run the direct drawString calls inside onEdt as well. Each test gets a 60-second timeout, like the others in the class.